On the Home screen, once Google Play Games connects, both the sign-in and sign-out buttons are hidden. After signing out, sign-in stays hidden as well. A player can therefore never sign out, and never sign back in. Connected players should see sign-out. Signed-out players should see sign-in again.

In Home, onConnected sets both sign_in_button and sign_out_button to GONE. The sign-out click handler calls Games.signOut when the client is connected, then hides both buttons and disconnects. In onConnected sign-out is hidden where it should be shown, and in the sign-out path sign-in is. Those two setVisibility calls are the whole cause, so I'll make onConnected show sign_out_button and make the sign-out path show sign_in_button again. Sign-in should stay hidden while connected, and sign-out should stay hidden after signing out. I'm not adding extra state tracking, because the buttons are simply mirrored from the connection callbacks.

The existing HomeTest currently asserts that sign-in is GONE after clicking sign-out, which pins the bug in place. I'll change that assertion to VISIBLE. Before the sign-out click, the test should call home.onConnected(null) so the sign-out button becomes visible, and check that first. Passing null also confirms that onConnected doesn't rely on the connection hint.